The user comment fragment, and several sibling list fragments, call and override framework methods under one-letter names such as f, h, o, a, b, d, n and F. The fragment's own comments already talk about onResume-style behaviour, but none of that shows in the code. This makes lifecycle timing, argument handling and the scroll-to-load logic hard to read and review. It also means the code does not line up with the standard Fragment, RecyclerView and Rx APIs. The fragments should use the real framework names, with behaviour unchanged: the same loading rules, paging and argument handling.

Today UserCommentFragment overrides f(Bundle), h(Bundle), a(LayoutInflater, ViewGroup, Bundle) and o(). It reads its arguments through b(), builds its layout manager with d(), and asks the LinearLayoutManager for n() and F() inside onScrolled. It subscribes to API observables with b(...), and sendRequest is declared to return e.k. The class comments already describe the intended meaning: shopId is -1 until known, loading starts once it is positive, and pages of 20 use start index 1 for the first page. The method names themselves are unclear, though, and only the surrounding comments hint at which callback each one is.

The need is readability and matching the APIs the code is meant to use. From context, f is onCreate, h is onActivityCreated, a with an inflater is onCreateView, and o is onResume. On the fragment, b() returns getArguments and b(Bundle) is setArguments. d() returns getContext. On the layout manager, n() is findLastVisibleItemPosition and F() is getItemCount. On the observable, b(subscriber) is subscribe, and e.k is rx.Subscription. I'm mapping each one to its real name rather than adding wrapper methods or aliases. Wrappers would keep the cryptic names alive and add a layer that every sibling fragment would also need. The comment on shopId that refers to o() gets updated to say onResume().

The behaviour has to stay the same. readShopIdArgument still runs in both onCreate and onCreateView. It still only overwrites shopId when that value is not positive, so an id passed to setShopIdAndReload survives. pageManager is still created in onActivityCreated. onResume still reloads only when comments is empty and a shop is known. The scroll check still passes getItemCount() minus the last visible position to canRequestLastPage. The local variable there is named first even though it holds the last visible position. I'm leaving its name alone here, but it reads oddly. The scroll listener uses pageManager without the null guard that InformationListFragment has, and that ordering still needs a look separately.

sendRequest's return type is part of the interface it implements. Changing it to rx.Subscription only compiles if NewMultiPageManager's declaration agrees, so that needs checking alongside this. The FragmentMultiPageSubscriber and FragmentLifecycleSubscriber arguments do not change; only the call that hands them to the observable gets its real name.

The same rename runs through the sibling fragments. UserServiceFragment gets getArguments, getContext, setArguments, onCreateView and the RecyclerView.OnScrollListener callbacks. InformationListFragment gets onCreate, onActivityCreated and refreshLayout.isRefreshing(). OrderListFragment gets setArguments, getActivity, and its comments that mention h(...) and f(...). In InformationListFragment the public highlightByUuid becomes setKeyword, and its refresh calls adapter.setInformations(informations). Callers of that method probably need updating, and I'll search for them. Any other fragment still calling the single-letter methods will fail to compile once the base types are used by their real names, which makes them easy to find.

A test should pin down the lifecycle contract rather than the names. A fragment built with newInstance and a positive shop_id should read that id in onCreate and start loading in onResume. A fragment without the argument keeps -1 and loads nothing. An id set before onCreateView is not replaced by the argument. Resuming with comments already present does not reload. Scrolling near the end calls loadComments(false) only when canRequestLastPage allows it. The first page, with start index 1, replaces the list, and later pages append to it.